The shop, promotion and review model constructors use confusing, inconsistent parameter names such as idObject, onAvatar/onName and currentCurr. The models are being cleaned up to use clearer names, so the transforms that build them must keep compiling and still map every entity field correctly.

Right now the transform builds ShopModel with idObject from shop.safeId and name from getTitleWithLang(appLang). It fills currentCurr by reading CommonTransform.targetCurrCode as a property, and it puts shop.safeOnna into onAvatar and shop.onav into onName. Those pairings are hard to check at a glance. The model is moving to id, title and curr, and its owner fields now take the same names as the entity fields, onna and onav. That makes each mapping obvious. CommonTransform now exposes the target currency through getTargetCurrCode(), so I call that instead of the old property. I only rename here and do not rebuild the constructor, and desc, thumbnails, price and page stay as they are.

The same renaming reaches other places. PromotionTransform moves to id, type, des, saleOff and voucherCode, and ObjectModel now takes promotion. ReviewTransform moves to id, userId and reviewHeaderModel. Any other callers of these constructors or of targetCurrCode probably still need a look. A test should build a model from a known entity and check that onna and onav are not swapped and that curr equals getTargetCurrCode().